The More screen tests check the wrong thing. For "reset colours" and "exit" they only assert that More finishes with particular numeric result codes (787 and 786). Nothing checks what the user actually sees back on the main screen: a "colours have been restored" toast while the app stays open after a reset, and the whole app closing after exit. If the main screen stops reacting to those codes, the tests still pass. The tests should follow the real flow, opening More from the main screen's More tab and handing its result back, and assert those visible outcomes.

Right now each test in MoreActivityTest builds MoreActivity on its own through start(). The reset test asserts RESULT_OK and an "activityResult" extra of 787. The exit test asserts 786 plus the two stopped services. Those numbers are a private contract between MoreActivity and MainActivity. The tests pin one side of that contract and never check that MainActivity acts on it. A renumbered constant or a dropped branch in MainActivity's result handling would go unnoticed. I want both tests to end on the main screen and assert behaviour, not codes.

So the two tests need a real MainActivity. I'll build it with Robolectric, click R.id.more, and take the intent from getNextStartedActivityForResult(). That way MoreActivity starts with the same intent and request code the app uses. After More acts, I pass its result code and result intent back with shadowOf(main).receiveResult(...). Then I idle the main looper, because anything the main screen posts, such as the toast or finishing, might not run right away. For reset I'll assert that the latest toast equals R.string.colors_has_been_restored and that main is not finishing. For exit I'll assert that main is finishing. I'll keep the existing checks on More itself: the restored slot colour, the two stopped services, and More finishing. Once the RESULT_OK assertion goes, the Activity import isn't needed. I'm keeping start() for the other tests, which only care about More.

I could assert the codes and also drive main, but the codes add nothing once the outcome is checked. They would only make the test fail when the numbers are renumbered on purpose. I could also call MainActivity's onActivityResult directly, but receiveResult matches the intent with the one main really started, which is closer to what the app does.

Bringing MainActivity in creates setup problems. AppDatabase holds a static instance tied to the first context that opened it. Robolectric gives each test a fresh application, so a database left over from an earlier test would point at a stale context. In setUp I'll read the private "instance" field by reflection, close it if it is set, and then null it, so every test opens its own database. In the reset test I'll also call prefs.saveDefaultColors() before overriding slot 2. Probably the main screen or the reset path expects saved defaults to be there, and without them the restore might not reach #01FF00. This still needs a look at how defaults are first written.

The reflection that clears PrefsStore's INSTANCE is copied into more than one test class, and OnScreenBoardingTest has the same code. I'll move it into a small shared helper, testutil.Prefs.reset(), and call it from both classes. That drops the Field plumbing from OnScreenBoardingTest entirely. In MoreActivityTest it's still needed, but only for the database reset. The @Before in MoreActivityTest becomes setUp, because it now resets more than prefs.

What the tests should pin down: a confirmed reset restores the default colour and leaves the user on a live main screen showing the restored-colours toast. Exit stops the timer and music services and closes the main screen too, not just More. If either half of the More-to-main handoff breaks, one of these tests should now fail.